The send-comment handler, like many other spots, checks for empty input through `o1_2.g` from the utilcode package. That name says nothing about the check. Call sites should use the library's readable string utility, so the empty-comment guard and the "请输入内容" prompt are plain to readers.

In SendCommentClickListener the handler reads the EditText into commentText. It then calls `o1_2.g` on it. If that returns true it shows "请输入内容" through `l_2.c` and returns without posting. The existing comment reads `o1_2.g` as an "accepts" check, but the name gives no sign that it means "is empty". That hurts here and everywhere else the same helper guards input, for example the search box, the equipment id lists and the name-card fallbacks. The fix is to import `StringUtils` and call `StringUtils.isEmpty` with the same argument and the same branch. I'd still confirm that `o1_2.g` has the same null-or-zero-length meaning, so the guard behaves as before.

I'm not touching `l_2.c` or the other odd names here. This change is only about the string check. Other classes import `o1_2` too, and they need the same swap, Kotlin and data-binding Java alike. Separately, `r1_2.C` becomes `TimeUtils.getFriendlyTimeSpanByNow`. A test should check three things: empty text shows the prompt and posts nothing, a non-empty comment goes through, and whitespace-only input is handled as before.